Pages of type "aboutus", "appsheet" and "form" currently open as a "page not found" screen, because the page factory does not know about them. Users who tap such a page should see its real content, so the factory needs to build proper fragments for these three page types.

Today PageFragmentFactory maps page types such as "religious", "list", "chatroom" and "livechat" to their fragments. Every other type falls to a bare Fragment that inflates page_not_found. New fragments are arriving for about-us, appsheet and form pages, so I need to add "aboutus", "appsheet" and "form" entries to that when. Each new fragment then gets the same arguments bundle the others receive, and FormFragment, for one, reads pageIdentifier from it.

The new pages also need the manifest data. At the moment only BaseListFragment exposes a manifestData getter, and FormFragment and the others do not extend it. Rather than copying the cast to AppyApplication into each fragment, I'll move the getter to an extension property on Fragment in this file, next to canOpenPage, and delete the member from BaseListFragment. Subclasses of BaseListFragment that use manifestData will probably need the import from this file, and that still needs a check. A test should confirm that each of the three types gets its own fragment with pageIdentifier set, and that unknown types still show page_not_found.